The notification cleaner crashes if LorneRexApplication.items is still null, either when the user taps the clean button or when the notification receiver fires. Both paths should cope with a missing list: treat it as zero notifications and keep going.

Right now the bt_clean handler reads LorneRexApplication.items.size() to fill the "extra_notification" count for NotificationCleanDoneActivity. The receiver's log line in the broadcast handler also reads items.size(). Both assume items has already been set up. If it is still null, for example before the listener has filled it in or after something resets it, either call throws a NullPointerException and takes down the activity. The fix is a null check at those two call sites that falls back to 0. I'm not forcing items to be non-null at its declaration, because that lives in the application class and other code may depend on its current lifecycle; this change is only meant to keep this screen working.

A null list now gives the done screen a count of 0, which fits the comment that the count is read before the list is cleared, so I'll extend that comment to say so. The rest of the flow is not touched. The intent still carries extra_type 1, and the "clearall" command is still sent afterwards. adapter.refresh() still runs only when adapter is non-null. Other places that use items probably need the same check. A test should set items to null, tap clean and confirm the done activity receives 0. It should also send the broadcast with items null and confirm nothing throws.